The string-table helpers in BackendDefaultCefResourceHandler crash when their packed input is empty or a lookup slot was never filled. They should tolerate this: the unpacker should do nothing and the lookup should return an empty string, so that the resource handler can still load and serve requests.

Right now unpackStrings walks the packed string chunk by chunk, starting from firstLength. It assumes there is at least one entry. When packed is empty, the first read runs past the end and throws. decryptString has a related problem. When decodedStrings[slot] is null, it calls encodedStrings[slot]!!.toCharArray(), which throws whenever that slot was never populated. An empty table leaves every slot unpopulated, so the first lookup fails. Both failures are likely to hit during class initialization, and that would take down the whole handler.

My fix is two early returns. unpackStrings returns start unchanged when packed is empty, so the next free index stays correct. decryptString returns "" when the encoded slot is null, and it checks this before touching chars[0]. I keep the existing !! after the check rather than restructuring the decode. The same guard probably belongs in the sibling classes that carry similar string-table helpers. A test should load the class with empty blobs, confirm that unpackStrings returns start, and confirm that decryptString returns "" without throwing.